In the sport result screen tests, one test needs the activity controller as well as the activity. Today that test builds the intent and runs the Robolectric setup itself, inline, with a fully qualified controller type, instead of going through the shared way the other tests open the screen. The launch setup should live in one place, so the tests stay short and consistent.

The test class has a static helper, `open(recordId)`. It builds an Intent for SportResultActivity with the "RECORD_ID" extra, calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. One test needs the controller too, probably so it can drive later lifecycle steps. Because the helper hands back only the activity, that test repeats the whole intent-and-setup expression and spells out `org.robolectric.android.controller.ActivityController` in full. If the extra key or the way the screen is launched ever changes, there are now two copies to keep in step.

I'll split the helper. A new static `start(recordId)` returns the set-up `ActivityController<SportResultActivity>`, and `open` becomes `start(recordId).get()`. Callers of `open` then behave exactly as before. The controller-based test calls `start(id)` and keeps using `controller.get()`. I'll import ActivityController normally instead of keeping the qualified name. I'm keeping `open` rather than making every caller write `.get()`, so the tests that only need the activity don't change. No behaviour changes, so the existing assertions, such as the distance text "1.10", should pass unchanged.